Importing a file that turns out not to be a PDF (for example, "notes.pdf" containing plain text) fails as it should. But the copy made into the app's imports folder is left behind. Failed imports should leave no stray files, so storage doesn't fill with junk that can't be opened.

Today importFromUri copies the document behind the URI into the imports directory and then tries to import it as a PDF. When that second step throws, as it does for a plain-text file named notes.pdf, the exception reaches the caller. Nothing cleans up the copy already written under imports, so an orphan file remains. The existing test only checks that the calls fail, that importPdf throws IllegalArgumentException, and that the book count is unchanged. It never looks at the filesystem. The fix is to delete the copied file whenever the import after the copy fails, and then rethrow so callers still see the failure. I'd rather not validate up front by sniffing the source URI before copying. The validation that actually runs is the import itself, and cleanup on failure also covers any later error.

The test should pin this down by asserting, right after the failing notes.pdf import, that File(imports, "notes.pdf") no longer exists. The readme.txt case may be rejected before any copy happens. That needs a look, so I won't assert on it here. Alongside this, the bitmap cache is being tightened so that replacing a key doesn't recycle a bitmap that is still pinned. That is a separate rule with its own test.